Robolectric tests of Compose screens are flaky. When a test reads a screen's semantics nodes, for example to check texts or to click a labelled node, it can see a stale tree, because whatever changed since the last layout has not been laid out yet. A new test of the e-book reader depends on this. Node reads should reflect the screen as a device would draw it on its next frame.

Today `nodes(view)` walks the view tree, collects every `RootForTest`, and walks their semantics trees. It never makes sure pending changes are laid out first. In Robolectric nothing guarantees that a frame ran after the last recomposition, so a test can find a text missing or a clickable node without bounds. The `waitUntil` doc also claimed that Compose keeps its frame clock across tests. That claim is probably wrong: the app start now resets the shared dispatcher's scheduled flags and cancels old recomposers. So I am cutting the doc back to the plain statement that frames and animations run while the looper's clock moves on.

The fix is to call `measureAndLayoutForTest()` on each root after collecting them and before walking. That does what the next frame would do on a device. It is experimental, so `nodes` needs `@OptIn(ExperimentalComposeUiApi::class)`. I prefer this to idling the looper for longer or adding extra waits. It is deterministic and keeps the polling in `waitUntil` as it is. Callers such as `texts` and `click` probably go through `nodes`, so they benefit too. The reader test is what should pin this down: after opening a book, it should see the two page labels without arbitrary sleeps.